This screen's setup code is cluttered with casts that do nothing. Every view lookup is cast to its type, and every timer delay and corner-radius/stroke/colour literal is wrapped in int casts. The progress label converts the percentage through int and long before turning it into text. The IDE flags all of these as redundant, and they make a long, repetitive file harder to read and review. I'd like them cleaned out so the code says only what it means. Nothing the user sees should change: the borders, the timer periods, and the "NN% Download " label all stay as they are.

In `initialize`, the activity looks up about fifty views, and each lookup is cast explicitly: `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)`, and so on. Later it styles the scroll view, the section layouts and the `le*` frames. Each of those gets a `GradientDrawable` through the anonymous `getIns(int a, int b, int c, int d)` helper, and every argument is cast to int, as in `(int)40`, `(int)5` and `(int)0xfff44336`. The two colour-cycling tasks are scheduled with `scheduleAtFixedRate(t, (int)(0), (int)(10000))`. The post-download cleanup uses `_timer.schedule(t, (int)(10000))`. The progress update builds its label with `String.valueOf((long)(int)values[values.length - 1])`.

None of these casts does any work. `findViewById` is generic and infers the target type from the field being assigned, so the view casts only repeat the declared types. One thing I still need to check is that the project compiles against an SDK where that generic signature exists. All the literals are already int: 40 and 5 obviously, and `0xff2196f3` and `0xfff44336` are int hex literals even though they overflow into negative values, so the casts on them are identity casts. The Timer methods take long, and the int literals widen to long on their own, so the `(int)` wrappers just add noise. The colours, radii, strokes and periods all stay the same.

The progress label needs the most care. `values` is probably an `Integer` array. The old expression unboxes the value, widens it to long and formats it. If I pass the element straight to `String.valueOf`, the Object overload runs and calls `toString` on the Integer. For 42 both paths produce "42", so the label still reads "42% Download ". The one difference is a null element: the old code would throw while unboxing, and the new code would print "null". That probably can't happen, because `hud.setProgress` receives the same element on the line before and would most likely fail first anyway. I'll check the progress type parameter of the task to confirm it really is `Integer`. If it were a primitive or a `Long`, the output would still be the same digits.

I'm removing the casts rather than restructuring the code, for example by folding the twenty-odd identical `GradientDrawable` blocks into one helper. That refactor is tempting, but it changes code shape and belongs in a separate change. Here I want every line to be an obvious no-op so review is trivial. For the same reason I'm keeping the `getIns` anonymous-class idiom, the comments about the 10000 ms period matching the animation length, and the shared `_timer` as they are.

The same cleanup should go through the sibling activities that share this template. `BegroundActivity` has the same block of cast `findViewById` calls. `SupportActivity` has the same timer scheduling and the same progress label. Doing them together keeps the screens consistent, so nobody wonders later why one still has the casts.

Because behaviour is meant to be identical, the main test is that the project compiles without the redundant-cast warnings and the screen looks the same. The outlines should still be blue on the scroll view and sections and red on the item frames, and the colour fade should still cycle every 10000 ms. If there is a hook for exercising the download task, a check worth adding is that a progress value of 42 yields the details label "42% Download ". The downloaded archive should still be deleted 10000 ms after extraction.